Scheduled delivery in the phone ERP is only usable from the supplier's side. A purchaser who taps "我是采购商" cannot complete a booking today. It should be able to type a supplier's code and see the supplier's name filled in. It should then pick one of its own orders with that supplier, where only orders the supplier has already confirmed are offered. Finally it should enter goods by SKU and quantity and book them, and the booked quantity should show up on the order. The 确定 button also has to be visible without scrolling, even when the list below takes space. Purchasers need this to schedule deliveries themselves.

The test class for the phone ERP's scheduled delivery covers only the supplier's path. That path chooses the purchaser and its order, packs goods in a box, and checks the booked quantity through GetPurchaseItemsOfPurchaser. Nothing exercises the purchaser's side, and the class doc speaks of the supplier alone. As far as I can tell, the purchaser branch of ScheduleDeliveryActivity is incomplete. It may not resolve a supplier typed by code. It may not filter the order list down to confirmed orders. It may not book against the chosen order. I still need to confirm exactly which of these fail before touching the activity, SchedulePurchaserListActivity and the layout.

I'll write the purchaser test the same way as the supplier tests. It logs in as a purchaser account, removes key_schedule_delivery_setting so the screen behaves as it would for a new user, and opens the screen from its route. From there it switches to the purchaser role, types the supplier code, picks the order through the list activity, and feeds the result back with receiveResult. That is how the existing tests handle started activities, so it is better than trying to drive a real second screen. For the booking itself I'll go by goods, meaning SKU then quantity, rather than boxes, because that is the default mode for a new user. The final check asks the web API for the order line and asserts able_bio_qty. Checking the server's state proves the booking landed, which a toast alone cannot.

Several details should be pinned down. After the code "HZZZ" is typed, the supplier field must show "杭州织造服饰厂". Focus must then move to the purchase order field. The order list must hold exactly one row, 72051, because 72052 is still waiting for the supplier's confirmation. That row must show the supplier's name. After a pick, focus moves to the SKU field. After a SKU, it moves to quantity. After a quantity, it returns to the SKU field so the next item can be scanned. I'll assert each of these focus moves with Screens.waitFor, since lookups run against the server.

Layout is the other part of the complaint. The purchaser form is taller than the supplier's, and the list below it can squeeze it so that 确定 ends up below the fold. I'll test this geometrically. Starting from the button's height, I'll add each view's top while walking up the parents to lsv_container, then require that sum to be at most the container's height. That keeps the check independent of pixel density. The fix itself probably belongs in the layout. The form should get its room above the list, inside a scrolling area, instead of sharing a fixed weight with it.

One timing edge matters: the submit button ignores taps that come less than a second after the previous one. The test therefore sleeps 1100 ms before clicking. Without that sleep the click could be swallowed and the test would wait on a "预约成功" toast that never appears. I'll keep that sleep commented, so nobody later trims it out as noise.

Beyond the test, the class doc should describe both roles. The activity and its list screen probably need a purchaser mode that queries by supplier. The seed data needs supplier 9301, order 72051 as confirmed and 72052 as unconfirmed, and SKU TS001-RED-M on 72051. With the 5 pieces booked, the order line's able_bio_qty should come out at 25. I'll check the seed values so that number is right.